The sign-up test never touches the region picker, so choosing a country during sign-up has no coverage. A user picks a region by tapping the region row, searching in the picker and tapping a result; that choice should show on the account screen and be stored on the new account. The test should cover the whole path: searching "can" lists Canada alone, picking it shows "Canada", and the registered account ends up with country code "CA". Rows in lists built on our base adapter also need to be real, bound views, so that a list shows rows a touch can pick.

Today SignUpTest goes from login to InputAccountActivity, types the e-mail, checks that "next" stays disabled until the agreement is ticked, fetches the mailed code from the server the redirect names, registers "Newbie", and lands on the main screen. The region row is never touched, and the only assertion on the stored account is the nickname. I want the test to tap layout_region, follow the intent to RegionActivity and build it, tap and type "can" into etRegionSearch, and let the looper run briefly. Then it should assert that recyclerRegion has exactly one child, tap that child, and hand the picker's result code and intent back to the input screen. tvRegion should read "Canada", and after registering, the cloud fake's account should have countryCode "CA". The doc comment on the test class needs to mention the region step too.

Counting and tapping children only means something if the adapter builds real rows. The view holders in the add-device module are built with a null view, and adapters that extend a raw BaseQuickAdapter get plain BaseViewHolders, so their fields bound with ButterKnife are never filled. Checking the adapter's data instead would be easier, but it would skip the rows a user actually taps. So in createBaseViewHolder I get the item view first. If the holder that comes back is a bare BaseViewHolder, I use the first BaseViewHolder subclass the adapter declares as a nested class. Then I run ButterKnife.bind on the holder with that view. The holder constructors take the view instead of null, and BellTypeAdapter and ScanningNVRResultAdapter name their holder type, so convert gets it directly.

There are some edge cases. The region list fixture has to contain only one name that matches "can", or the child-count assertion is fragile. The fallback runs only when the holder that comes back is a bare BaseViewHolder. The region adapter probably relies on this path as well, but it still needs a look.